The sales view model's invoice domain is referred to under different names in different places: the save-menu action and the customer-lock click handler use one field name, while the sales-type result handler uses another. That makes it unclear whether these point to the same object, and call sites get out of step whenever the view model's field is settled. Every caller should reach the sales invoice domain through the one name the view model exposes, with no change in how the save, payment, customer and delivery-order menus behave.

Right now the action's `invoke` switches on its kind, and almost every branch reaches the sales invoice state through `fragment.getViewModel().domain`. Kind 0 decides whether to show the save popup or the payment popup. It does so from the change-process and pay-process flags, the ecommerce-only flag, priority pay, the table name, `canPrint`, `getProductIsEmpty`, `saveEnabled` and the applied promo amount. Kind 2 checks the detail items before it starts customer selection and reads `getCustomer2` for the default-customer test. Kind 3 checks `hasDeliveryOrder`, and kind 8 calls `refresh`. All of these only read or call through that one field.

The trouble is the name of the field, not the logic. Elsewhere the result handler reaches the same domain as `viewModel.salesInvoice` and calls `matchesSalesType` on it, while this file and the customer-lock toggle in `QueryClickListener` use `domain`. The view model should expose the `SalesInvoiceDomain` under one field, `salesDomain`, and every caller should move to it. I could keep the old names alive on the view model as aliases, but that keeps the ambiguity I want gone. Two fields that are meant to point to the same object can drift apart without anyone noticing. One name, updated at every call site, is the cleaner fix.

Inside this file the edit is a mechanical rename of the access path. In kind 2 the local variable is still called `domain` and typed `SalesInvoiceDomain`. It is now assigned from `salesDomain`, and its later uses stay as they are. I keep the local's name so that nothing past the assignment changes.

What I must not disturb is the null handling scattered through kind 0. A null change-process or pay-process value counts as not TRUE because of the `Intrinsics.areEqual` comparisons. A null ecommerce-only flag is forced to false. An unset `saveEnabled` defaults to true, while an unset `canPrint` counts as false. The applied promo falls back to `noAmount` (null) before `isZero`. Priority pay only hides the menu items when the table name is empty both through `orEmpty` and as the raw value. None of these expressions should change beyond the field name, and I should read the result carefully for accidental edits to those conditions.

Other call sites have to follow in the same step, or the build breaks. `QueryClickListener`'s lock toggle and `ResultHandler`'s sales-type group check need to move, and probably other fragments and actions that still use `domain` or `salesInvoice` do too, so I need to search the project for both. Neighbouring code is also moving to accessor-style session and settings reads, such as `getUseSalesType`, `getSalesTypes`, `getEmployeeId` and `getFeatureUseSalesman`. Those belong to the same cleanup, but they do not touch this file.

For tests, compiling is the first check, since a missed call site shows up there. Beyond that, a test should hold the kind 0 behaviour in place. With a change or pay process active, neither menu opens. With priority pay, an empty table name and `canPrint` true, item 1 is hidden and item 0 is visible unless the sale is ecommerce-only. Item 3 shows only when products exist, the promo amount is zero and save is enabled. Kinds 2 and 3 should still show the message when the detail-item check is true, and kind 8 should still call `refresh` on the same domain instance the view model holds.